The consent gate tests only check that Accept starts out disabled. Nothing exercises the gate as a user reaches it, from a fresh start on a phone-sized screen, using touch and the back key. I want a test proving that tapping Accept before ticking the box does nothing, that the policy page opens from the consent screen, and that back returns to the consent.

ConsentGateTest currently builds PrivacyPolicyActivity through Robolectric and asserts that the Accept button exists and is disabled. That covers initial state but not behaviour: no one checks that a tap on a disabled Accept really leaves the user on the gate, or that the back key on the policy WebView lands back on the consent screen instead of closing the app. I will drive it through the Play helper from a cold start, waiting for the launcher to hand over, so the whole path runs rather than a hand-built activity.

Play works with pixel taps, so I pin the screen with @Config qualifiers w360dp-h640dp-xxhdpi. Otherwise the coordinate 540 86, which I take to be the policy link near the top, would move with the default display. The test should assert three things: after "tap Accept" the screen still shows PrivacyPolicyActivity with Accept marked disabled; the tap opens the WebView on file:///android_asset/Privacy_Policy.htm; and after back the activity is again PrivacyPolicyActivity with the "I have read and agree" checkbox visible. Passing play.screen() as the failure message makes a wrong coordinate easy to spot. I still need to check that Play supports these step verbs and the shows() format.